The floating-button views (root layout, back-to-top button, current count, total count, count bubble) are reached through vague getter names like getTopBar, getHeaderLayout and getTitleView. Each view interface uses its own names for them, which makes the code hard to follow. Give these getters one consistent, descriptive naming across the nine-nine, today-category and news-arrival screens.

NineNieActivity holds a static CategoryTabPager and exposes its floatRoot, toTopLayout, currentText, totalText and numLayout through getTopBar, getHeaderLayout, getTitleView, getSubtitleView and getFooterLayout. Those names say nothing about the floating button. The class comment even has to map them back: header means back-to-top, title means current count, and so on. Other view interfaces are no better. CommonCategoryView uses getEmpty* names and the today interfaces use getTop*. Meanwhile IndexTodayNewsFragment already exposes getFloatRootLayout, getFloatBtnToTopLayout, getFloatBtnNumLayout, getCurrentNumText and getTotalNumText. I'll adopt that vocabulary everywhere instead of inventing a new one.

This is a pure rename, so no behaviour changes. I need to update CategoryView, CommonCategoryView, IIndexTodayCategoryView and IIndexTodayNewsArrivalView, plus the fragments implementing them. In CommonCategoryPresenterImpl.floatViews I must keep the element order the base presenter probably depends on: root, to-top, num bubble, current, total. The comments should drop the old mapping notes. A compile check covers most of it. A test should still confirm floatViews returns the same views in the same order as before.